The tournament-start screen reaches its data through game-state fields whose names have nothing to do with what they hold. The pending tournament-start notices sit on `mapService.cards`. The current tournament sits on `scheduler`, whose `setSessionId` actually takes a tournament id. The sound toggle is read from `inventory.isFastMode`. This misleads anyone reading or changing the flow that joins a starting tournament and alerts the player. The fields should carry names that say what they mean, with the behaviour unchanged, consistently here and in the other screens and state logic that share them.

Today TourStartScreen builds its message by walking `mapService.cards` and fetching each entry with `getCard(i)`, which returns a TourStartNotice. It then plays the alert sound when `inventory.isFastMode` is set and vibrates when `inventory.animations` is set. On leave it empties the card vector. On the action, it hands the first notice's `tournamentId` to `scheduler.setSessionId`. While ticking, it polls `scheduler.getResponse` until a table number comes back, calls `requestJoin`, and then waits for `scheduler.currentRoom` to become non-null. All of this is correct. The names are the problem: "cards", "session id" and "fast mode" describe something other than what the code does.

I'm renaming the game-state members to match their roles. They become `tourStartQueue` with `notices` and `getNotice`, `tournament` with `setTournamentId`, and `userSettings` with `soundOn` and `animations`. This is a rename only, not new wrapper accessors. Aliases would leave two names for one thing, and the misleading originals would stay in use. The same members appear in StateMachine, PokerTableScreen and PushScreen. They switch in the same pass, together with a few neighbours: `records` becomes `chat`, `friends` becomes `pushQueue`, and ServerSlot's `endpoint` and `enabled` become `notice` and `acknowledged`. Other callers probably exist elsewhere and still need a look. Since the build fails on any leftover reference, the compiler will find them.

The edge cases carry over unchanged. An empty notice queue yields empty text. The separator string 195 goes in before the second notice. The sound and vibration conditions read the same fields under their new names, so the sound setting must stay the one behind "soundOn" and not get swapped with animations. The fallback from `cache.currentRoomState` to `tournament.currentRoom` stays. A test should cover the flow: queue a notice, enter step 1, fire the action, and check that the tournament id is set from notice 0. A details response with a positive table number should move the screen to step 3 and trigger a join. Once a current room exists, the screen should return "game". The test should also check that leaving clears the queue.